The input-field state helpers only accept a text-state effect holder whose value can never be empty. Callers want to keep the holder empty when there is no pending state change, and set it only when a new state should be pushed to the field. Today they have to fake a value, which makes "nothing pending" impossible to express cleanly.

The three overloads, rememberCommonInputFieldState and both rememberUpdatedCommonInputFieldState variants, take textStateEffect as MutableState<InputFieldTextState>. Because MutableState is invariant in its type parameter, a caller holding a MutableState<InputFieldTextState?> cannot pass it in, and no cast or wrapper is a clean fix. Allowing null in the signature is the direct way to let callers use null as "no pending effect". The alternative, a sentinel like InputFieldTextState.Default, is ambiguous because Default is also a real state the field can be set to.

The same invariance cuts the other way: any caller that still declares its holder as non-null will stop compiling and has to widen its declaration, so all call sites need a look. I also need to check how each body reads textStateEffect.value. It must skip null and leave fieldState's current textState alone, and only apply a value that is actually present. A test should confirm that a null effect leaves the field's state unchanged and that setting a non-null value updates the field.